Paging on the course search screen breaks in several ways. If a load-more request fails, or the server returns a non-200 code, that page is skipped on the next attempt. The whole list is also replaced by the failure page even though earlier results are still valid. A new search typed after scrolling asks for whatever page the last search reached instead of the first page. Searching or refreshing with empty text leaves the spinners running. Failed load-more should keep the list and retry the same page, every new search should start at page one, and the indicators should always stop.

Right now `loadMoreData` increments `pageNo` before calling `initCourseListInfo`, and nothing ever decrements it. A network error or a non-200 code therefore leaves the counter one page ahead, and the next pull skips a page. Both failure paths also call `stateLayout.showLoadFailed()` unconditionally, so a hiccup on page three hides the two pages already shown. The search-action handler sets `isFresh = true` and calls `initCourseListInfo` without touching `pageNo`, so a fresh query inherits the previous query's page number. When the text is empty, `initCourseListInfo` returns early without finishing the refresh or load-more indicators. Separately, the request URL, which contains the search text, is written to the log on every request.

The fix is to treat a failure differently depending on what was being fetched. I can tell a load-more apart with `!isFresh && pageNo > 1`. In that case I decrement `pageNo` so the same page is requested again, call `refreshLayout.finishLoadMore(false)`, and leave the list alone. Otherwise it is a first-page load, and the failure page is still the right thing to show. I could instead increment `pageNo` only after a successful load. But the increment lives in `loadMoreData` and its comment documents that order, and `initCourseListInfo` reads `pageNo` to build the URL. Rolling back on failure is the smaller change, and it keeps one place that advances the page. I also set `pageNo = 1` in the search-action handler next to `isFresh = true`, so a new query always starts from the top.

On the non-200 branch I finish both the refresh and the load-more indicator before deciding between rollback and the failure page, so neither spinner stays stuck. The error path already calls `onLoad()`, which probably finishes the refresh; I still need to check what it does. In the empty-text early return I call `onLoad()` and `refreshLayout.finishLoadMore()`. The log call changes to a fixed message so the query is not written out. The comments on `loadMoreData`, on the empty-text check, and on the 200 check need rewording to match the new behaviour. I still need to confirm where `isFresh` is set back to false for load-more, because the rollback depends on it.

A test should cover these cases. A failed page-two load leaves `pageNo` at 1, keeps the existing items, and requests page two again on retry. A failure on the first page still shows the failure page. A new search after paging requests page 1. An empty search stops both indicators and sends no request.